Two things go wrong around recording and "my uploads". Tapping the record button on the main screen right after start-up, before the playback service has bound, should still open the record screen, and it probably does not today. On the "my uploads" list, when loading a later page fails, scrolling to the end again should load that page and the pages after it, with every post shown exactly once and none skipped or repeated. Both need tests that hold them in place. There is also a helper comment sitting above the wrong method, which needs to move.

The main screen's record entry, the layout_audio view, probably depends on CommonData.curPlayer or the bound player in some way. A user can tap it before binding finishes, and then the tap either does nothing or fails. The fix in the app belongs elsewhere. Here I want a test that logs in, holds the player unbound with Ui.playerNotBoundYet, builds MainActivity, clicks layout_audio, and expects UploadAudioActivity to open. The same unbound-player helper also covers the media-key case in the playback tests, so the setup stays consistent.

For the uploads list in PostedAudioActivity, a failed page probably leaves the paging state wrong. Either the page counter moves on anyway and a page is skipped, or the list never asks for that page again. I publish 41 posts on the server, which gives two full pages of 20 and a one-row tail. After the first page I lay out the list. Then, inside Ui.failNextPageThen, I scroll to the end again and expect 40 rows, and after one more scroll, 41. The footer retry probably needs the forced failure to be over before the next request goes out, which is why both scrolls run inside the helper's follow-up block and not during the failure. Counting rows alone would not catch a repeated page that stands in for a lost one. So I collect the titles into a HashSet and require 41 distinct entries. That needs the HashSet import. The focus-tab test uses the same failure helper, which keeps the approach shared across lists.

Separately, the Javadoc for tap ("A tap a moment after the last one…") is stacked on top of latestUpload's own comment, so two doc comments sit above one method. I move it down onto tap where it belongs. This changes no behaviour.